When the flash is set to AUTO and the user takes a photo after granting camera permission, the app turns the torch on and then blocks the main thread for half a second before the shot. This freezes the UI. The wait should still happen so the torch is lit before the snapshot, but the screen must stay responsive. Puzzle captures must also never collect more frames than the puzzle needs.

Today PermissionResultHandler switches the flash to Flash.TORCH when flashStatus is AUTO. It then wraps delay(500) and takePicture in runBlocking, so the calling thread is held for the full 500 ms. Because the permission callback probably runs on the main thread, that stalls the UI. I want to run the same delay inside activity.lifecycleScope.launch instead. The torch still comes on before the snapshot, and the coroutine is cancelled if the activity goes away. Swapping in a GlobalScope or IO scope would outlive the activity, and its block touches the activity and calls takePicture. PhotoPermissionHandler has the same runBlocking pattern around awaitTorchFlash, so it gets the same fix.

Once the capture is asynchronous, bitmaps can arrive after a later check has passed. So the toBitmap callback must recheck bitmaps.size < puzzleSize before appending, or the list could overshoot puzzleSize. A test should check that the main thread is free during the wait, that one picture is taken after the delay, and that bitmaps never exceed puzzleSize.